When a picture fails to download in the picture viewer, nothing happens: the user gets no message and is left with an empty view. Failed loads should tell the user that the image could not be loaded. Also, tall images whose aspect ratio is only slightly taller than the screen's are not enlarged to fill it. They should be.

The download thread calls Picasso's blocking get() and sends message 0 to imageHandler only on success. The IOException branch just prints the stack trace, so the main thread never learns about the failure. I'll make the catch block send the same message 0 too, instead of adding a separate message code, so the handler has one entry point. The handler then needs to treat a null pictureBitmap as a failure and show a toast, and I'll update the Javadoc to say so. I still need to check that the handler really branches on null before touching the bitmap. I also need to check that pictureBitmap can't hold an older bitmap from an earlier load, or a failed retry would show stale content.

The tall-image check compares imageHeight / imageWidth with maxHeight / maxWidth using integer division. That truncates both ratios: 1900/1000 and 1920/1080 both become 1, so the image isn't scaled even though it is relatively taller. It also throws on a zero width. Cross-multiplying in long keeps the exact comparison without overflow or division. A test should cover a near-ratio tall image being scaled, the comment's 1000x4000 example still giving 2.05, and a failed download producing a toast.